There are no tests yet for the add-friend screen reached from the contacts tab. On that screen a user looks someone up by phone number, asks to add them as a friend, scans the phone's contact book and invites people who are not on the app by SMS. We want Robolectric tests for these flows. The shared test helper for a signed-in user should let a test open that screen from the contacts tab's top menu, and the SMS invite flow must be allowed to run.

The helper AppUser already signs a stub-server user in. Its home method grants storage, camera and contacts permissions, seeds the token preferences, starts the splash screen and waits until the socket user id matches. There is nothing yet for going from home to the contacts tab's menu. A new SearchFriendActivityTest needs that path, and other tests will probably want other menu entries, so I'm adding a contactsMenu(home, item) helper rather than putting the steps inside the test. It clicks the third child of R.id.commonTabLayout, then R.id.re_im_right. It takes the latest popup window from the Robolectric shadow application and clicks the child at the given index in its content view. Then it hands home to the existing start helper, which builds the activity that opens. The index is a parameter, so a later test can pick another menu entry without a new helper.

The invite path sends SMS, so SEND_SMS joins the permissions granted in home. Otherwise a runtime permission check would probably block or change that flow under test. Adding it does no harm to existing tests that don't use SMS.

The approach is fragile if the tab order or popup layout changes, because it depends on child indexes. The tests should pin down three things: searching "13700000202" shows a row reading "eve 春风:13700000202 添加", tapping that row's button sends a friend request, and a contact from the phone book who is not registered can be invited by SMS.